The appointment submission tests assert the "提交成功" toast right after a plain settle. The upload runs on the app's own thread, so the assertion can fire before the upload finishes. These tests need to wait for that work to finish so they pass reliably.

Today AppTestBase offers settle(), which loops with short sleeps until activity stops. It does not advance the main looper's clock, and it knows nothing about work the app runs on its own threads. ExpertProfileJobsTest already has a private waitFor that polls a BooleanSupplier. On each pass it idles the main looper for 50 ms so frames, and image loads waiting on them, can run. It then settles, and it fails with "timed out" after 10 seconds. AppointmentJobsTest needs the same thing for uploads, so I am moving that helper into the base class as a protected method rather than copying it.

ExpertProfileJobsTest then loses its private copy and its now-unused BooleanSupplier import. The appointment tests wait on the toast text instead of asserting it right after settle. A final settle after the condition holds lets follow-on work, such as finishing the activity, complete before the assertTrue on isFinishing. The 10-second limit keeps a broken upload from hanging the suite.